The image-load callback for the blurred theme view is written against Volley's image API through one-letter names: it implements com.a.a.a.t, its methods are a(...), and it reads the bitmap with b(). These name nothing, so the code is hard to read and gives no clue what it does. The lockscreen code is moving onto Volley's real public names. This callback should implement Volley's ImageLoader.ImageListener with the usual response and error methods, so it reads plainly and compiles against the standard library. Its behavior must stay the same.

Today the callback implements com.a.a.a.t. It gets an s container in a(s, boolean) and a Volley error ac in a(ac). On a response that arrives off-thread with postOnLoad set, it posts itself to the view and calls a(response, false) again. Otherwise it takes the bitmap from b(). If blurEnabled is set, it blurs the bitmap through ImageManager, and it falls back to the unblurred bitmap when blurring is off or returns null. When there is no bitmap it applies emptyResId if that is non-zero. On error it applies errorResId if that is non-zero. The logic is sound; only the names are opaque.

The project is switching to Volley's real API everywhere at once. The wallpaper callback, its retry task, the base data request and the LruCache all move to the real names in the same pass. This file has to match, otherwise it implements an interface the loader no longer calls. So t becomes ImageLoader.ImageListener, s becomes ImageContainer, b() becomes getBitmap(), ac becomes VolleyError, and the two a methods become onResponse and onErrorResponse. The posted Runnable has to call onResponse too. Otherwise it would refer to a method that no longer exists and the code would not compile. I keep every branch and every zero check exactly as it is and change nothing else.

A test should check four things: an off-thread response with postOnLoad goes through post before any bitmap is set; a blurred bitmap is used when blur succeeds and the raw bitmap when it returns null; a null bitmap with a zero emptyResId leaves the view untouched; and an error with a zero errorResId leaves the view untouched too.